The login form binding treats the view model's progress and content visibility as text observables, but the login view model exposes both as integer observables holding `View.GONE` or `View.VISIBLE`. The binding reads them through a text type and casts the value to an integer, and its change callbacks cast them the same way. This does not match the view model, so the form cannot reliably show or hide the progress bar and content while a login runs. The binding should accept the integer observables as they are, so that visibility changes reach the screen.

In `executeBindings`, the block guarded by `0x29` reads `viewModel.getProgressVisibility()` into a local typed as `ObservableString`. It then casts `get()` to `java.lang.Integer` before passing it to `ViewDataBinding.safeUnbox`. The block guarded by `0x2a` does the same with `getContentVisibility()`. The view model declares `progressVisibility = ObservableInt(View.GONE)` and `contentVisibility = ObservableInt(View.VISIBLE)`. An `ObservableInt` cannot be assigned to an `ObservableString` local, and a `String` value cannot become an `Integer`. So the binding's types simply do not match what it reads.

The same mismatch exists in `onFieldChange`. Slot 0 sets dirty bit `0x1`, which belongs to the progress block's `0x29` mask. Slot 1 sets `0x2`, which belongs to the content block's `0x2a` mask. So the observables registered in those two slots are probably the two visibility fields. Their handlers, `onChangeAccountText` and `onChangeTitle`, still cast the incoming object to `ObservableString`. When an `ObservableInt` fires there, that cast fails. I still need to check that the `updateRegistration` calls for slots 0 and 1 pass these visibility observables.

The fix is to use `androidx.databinding.ObservableInt` in both handler signatures, in their casts in the `onFieldChange` switch, and in the two locals in `executeBindings`. It also means dropping the `Integer` casts on `get()`. `ObservableInt.get()` returns a primitive `int`, and the ternary with `null` boxes it, so `safeUnbox` still receives an `Integer`.

I am not renaming `onChangeAccountText` and `onChangeTitle`. Their names do not describe what they observe, and why they carry those names is unclear, but their behaviour only sets `0x1` and `0x2` when `fieldId == 0`. Keeping the names limits the change to types. The other option would be to make the view model expose text observables to suit the binding. That would put visibility ints into strings and fight the rest of the project, where visibility fields such as those in `SearchViewModel` are `ObservableInt`.

Slots 2 and up, including `onChangePasswordText`, stay on `ObservableString`, since `username` and `password` really are text.

The null path is unchanged. With no model or no observable, `safeUnbox` yields 0, which is `View.VISIBLE`, as the existing comments say. That is outside this change.

A test should bind a `LoginViewModel2` and check that the progress view is `GONE` and the content is `VISIBLE` after the first bind. It should then set `progressVisibility` to `VISIBLE` and execute pending bindings, and check that the progress view follows. It should also call `onFieldChange` for slots 0 and 1 with an `ObservableInt` and `fieldId` 0. The call should return true and set the expected dirty bit, without a cast failure.